The screen lambdas null-check their receiver and argument parameters through an opaque helper, v7.a_2.J, that takes the name first and the value second. That makes the checks hard to read and tied to an unclear internal. They should use the standard Kotlin runtime parameter check, so intent and failure messages are obvious.

Right now ComposableRouteLambda.invoke guards scope and entry by calling v7.a_2.J with the parameter name first and the object second, then builds the p.f_2 content and passes it to q9.k1_2.g. The helper's name says nothing about what it does. Its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. That makes it easy to swap arguments when editing. I'm switching to Intrinsics.checkNotNullParameter with the names unchanged, "$this$composable" and "it". The labels in any failure stay the same, and the check still runs before anything else in invoke. I'm not wrapping the old helper or writing a new one, because the standard call is already the conventional form.

The same swap is needed across the other screen lambdas: the navigate, popUpTo, NavHost, LazyColumn, items, Button and view-factory lambdas, plus the context check in AdFlowAction. Each file needs the kotlin.jvm.internal.Intrinsics import. I need to make sure every call site flips the argument order correctly. I also need to check whether anything else still uses v7.a_2.J. A test should confirm that passing null for scope or entry still throws, with the same parameter name in the message.